The play-detail screen's fragment reads poorly and is hard to keep in step with the other detail screens. Its lifecycle overrides have single-letter names that say nothing, and its play queue, status-bar handling and dp conversions go through in-project helper wrappers instead of the libraries the project already uses. The other detail fragments are being moved onto those libraries directly. This one should match them and keep its current behaviour: how the queue fills, how the player listener and player view act on pause, resume and teardown, the lyric margin, and the disabled buttons for search results.

Right now the fragment overrides three base-class methods named A(), G() and F(). What they mean is unclear from the names alone. A() removes playerListener from the current player, and the field comment says that removal pairs with the addListener in initData. G() re-attaches the top ad container and posts PlayerViewRunnable(1) to the player view. F() calls setCanPlay(false) on that view. By behaviour, these are almost certainly onDestroyView, onResume and onPause. I'll name them after those lifecycle callbacks and fix the field comment so it points at onDestroyView.

The second problem is the thin wrappers. The queue RecyclerView is set up through setLinearLayout() and setupAdapter(), it holds a RecyclerBindingAdapter, and it gets data through setData(). The title bar goes through StatusBarHelper.setTitleBar. The other detail fragments, such as the playlist and singer ones, already call BRV's linear(), setup() and BindingAdapter directly, and they call ImmersionBar.setTitleBar. I'll move this fragment to the same calls rather than keep a second layer of wrappers with the same signatures. The queue still starts with an empty ArrayList through models, and updateUi still hands over player.playList. The PlayQueueAdapterSetup(7, this) callback carries over unchanged as the setup block.

Some types and members go with this. The activity-scoped view model becomes MainViewModel and keeps its requireActivity() scope. The listener becomes PlayerEventListener(3, this) with the same arguments. The player's holder is reached through playerHolder instead of viewHolder. The song-count header uses Kotlin property assignment for songListSize and formatString, not setters. isYtbSearchData is read as a property, not called as a function. DensityUtils conversions move to dpToPxInt, which takes a Float, so I pass 172f and 70f. The margin formula keeps its shape: the slope comes from the 172dp/70dp difference over 339, the extra height is measured against 1920, the result is floored at 70dp with max, and the product is truncated with toInt. These renames only compile if the matching declarations exist elsewhere, so that still needs a check. The null-safe chains through MusicApp.mediaPlayService stay as they are, so a missing service, player or view still just skips the step.

The edge case I care most about is the listener pairing. The comment already warns that if the current player changes between initData and teardown, the removal targets a different player. Renaming the method doesn't change that, and I shouldn't pretend it does. What matters is that the remove call still runs after super in the teardown override, so the player stops calling back into the fragment. The BottomSheetBehavior.from requirement on the parent also stays as it is.

The unused imports go: SongViewModel, StatusBarHelper, setLinearLayout, setupAdapter, RecyclerBindingAdapter and PlayDetailPlayerListener. The new BRV, ImmersionBar, MainViewModel and PlayerEventListener imports come in. Anything else that reaches playQueueBindingAdapter, probably the listener and click classes since the fields are left non-private for them, has to switch to the models API instead of setData. That needs a look.

A test should check the following. After teardown, the listener is no longer attached to the player it was added to. On pause the player view has setCanPlay(false), and on resume the ad container is set again. The queue adapter's models equal the player's play list after updateUi. The lyric bottom margin is never below 70dp and grows with screen height past 1920. For a search-result song, the collect and like buttons are disabled and at 0.3 alpha.